The world-generation hook in the waterbottles class computes block coordinates from the chunk coordinates (chunk index times 16) and hands them to each water element's nether and surface generators. The local variables carry an unclear name, farChunkX and farChunkZ. The receiving generateNether and generateSurface methods call their parameters chunkX and chunkZ even though they get block values. Anyone writing ore or structure generation into those methods could read them as chunk indices and scale them by 16 a second time. Naming should make clear these are block coordinates, with generation behaviour left exactly as it is.

Right now generate receives chunkX and chunkZ and multiplies each by 16 into farChunkX and farChunkZ. Then, for dimension -1, it calls generateNether on redWater, blueWater, greenWater, emptyWater and infinityWater, and for dimension 0 it calls generateSurface on each. Those values are the block coordinates of the chunk's corner. The element classes, at least the Bottle one, name the receiving parameters chunkX and chunkZ. Its method bodies are empty, so nothing misbehaves today. The naming is still a trap: whoever fills those bodies in will likely treat the values as chunk indices and multiply again, which places features far outside the chunk being generated.

I'll rename the locals in generate to blockX and blockZ. The matching parameters in each element's generateNether and generateSurface become blockX and blockZ too. I considered passing raw chunk coordinates and letting each element scale them itself. That changes the contract for every element class and spreads the multiplication into each one. Keeping the conversion in one place and fixing only the names is smaller and keeps the current values. The repeated per-element dimension checks could be merged, but that's a separate cleanup and I'm leaving the structure alone.

The Bottle class clearly needs its signatures updated. The red, blue, green, empty and infinity water classes probably have the same chunkX/chunkZ parameter names and need checking. Java ignores parameter names when matching calls, so a missed one still compiles, which is why I'll search for every generateNether and generateSurface definition. If any element already has a non-empty body that uses these parameters, its references must follow the rename. It should also be checked for any extra scaling by 16. Behaviour shouldn't change at all. A test that pins this down checks that, for a given chunk, the coordinates each element's generator receives are still chunk coordinates times 16, in both the nether and the overworld.